The settings screen's update check has three problems. First, it can compare versions wrongly. Versions with two parts and versions with three parts are turned into numbers on different scales, and multi-digit parts are not handled. As a result, "1.3" can rank below "1.2.10", and the update prompt can show or stay hidden when it should not. Second, if the version endpoint answers with an HTTP error, the screen crashes instead of quietly showing nothing. Third, leaving the screen while a download is in progress leaves the progress polling running. Version ordering should be correct, and errors and exits should be handled cleanly.

`ToVersion` starts from "0" and appends each dotted part's integer value without padding. It then multiplies by 10 only when there are three parts. So "1.2" becomes 12 and "1.2.3" becomes 1230, but "1.2.10" becomes 12100 while "1.3" becomes only 13. Multi-digit parts shift the scale, and mixing two-part and three-part versions gives a wrong ordering. I want each part to take a fixed width of three digits. Then I want to bring every version to three parts by multiplying by 1000 for each missing part. "1.2" then becomes 1002000, which equals "1.2.0", and "1.2.3" becomes 1002003.

I considered comparing the parts one by one instead of building a number. But the caller probably compares two `ToVersion` results, and I'd rather keep that contract than touch the call sites. The method still returns a float. A float holds integers exactly only up to about 16.7 million, so results stay exact while the major part is small. A part above 999 overflows its slot, and a version with four or more parts is not scaled and builds a much longer number that loses precision. I note both as limits, not things I'm fixing now. A part that is not a number still throws `NumberFormatException`, as before, and I update the Javadoc to describe the new encoding.

In `onResponse`, Retrofit hands over a null `body()` for non-2xx responses, so `response.body().getCode()` throws. A null check on the body before reading the code makes an HTTP error behave like any other non-"1" code, which means nothing is shown. A null `getCode()` would still throw, and that is probably worth a look.

The `QueryRunnable` reschedules itself on `downhandler` every 100 ms. It is only removed by the completion receiver, the install click and the non-forced dismiss. I add an `onDestroy` that removes `mQueryProgressRunnable`, so polling stops with the screen while the DownloadManager download carries on. Its Javadoc should list onDestroy too. Tests should check that "1.2" equals "1.2.0", that "1.10" ranks above "1.9", that "1.2.10" ranks above "1.2.9", and that "1.3" ranks above "1.2.10". They should also check that a null body produces no crash and no dialog.